The crop/rotate/mirror screen has several local variables with unclear names, which makes the angle-correction logic hard to read and review. The bar callback uses `factor1` and `aleRotate`, the code that restores the bar position uses a bare `v`, and the intent extra that hides the mirror controls is read into `l`. I want these renamed so each one says what it holds: a signed factor, a degree, a bar factor and a hide-mirror flag. Behaviour must stay exactly the same. This is a readability cleanup for people maintaining this screen.

Three spots in this activity use names that hide their meaning. In the correction bar callback, `factor1` is the bar factor recentred from 0..1 to -1..1, and `aleRotate` is that value times `maxAngle`, cast to int. The int is passed to `mMedia.setDegree` and to `Utils.getRotateRectF`. In the setup code, `v` is the stored degree turned back into a 0..1 bar factor: divided by `maxAngle`, plus 1, then halved. It drives `mBarCorrectionView.setFactor` and enables `mTvResetAll` when it is not exactly 0.5. In the intent parsing, `l` holds `PARAM_HIDE_MIRROR` and decides whether `llRotateMirror` is set to GONE.

I'm renaming these to `signedFactor`, `degree`, `factor` and `hideMirror`. The existing comments already talk about the bar factor and degrees, so the code will now match its comments. Each variable lives only in its own block. Inside the lambda, the parameter is already called `factor`, so the new name there is `signedFactor`, which avoids a clash. The setup code sits outside the lambda, so reusing `factor` there should be fine, but I still need to confirm that the enclosing method has no field or local named `factor` or `degree` that would now be shadowed or clash.

None of the arithmetic, casts or comparisons change. The int cast still truncates toward zero, and the reset button check is still an exact float comparison with 0.5f. The existing comment's example, where 22 reads back as about 0.744, still holds. No other code references these locals, so nothing else should need editing here. A test, if any, should pin the unchanged mapping: factor 0.75 gives degree 22, degree 0 gives factor 0.5 with reset disabled, and `PARAM_HIDE_MIRROR` set to true hides the mirror row.